The request object that every API wrapper builds uses field and method names that say nothing about their purpose: `a_3` for the request path, `b` for the HTTP method code, `c` for the body, `a(String)` to attach an idempotency or player-blob key, and `a(delegate)` to send. Callers in the message-queue, player, counter, log, locale, opinion, CrowLink and NG-word code all have to guess which field means what, and the two overloads named `a` are easy to mix up. I want these members to carry descriptive names throughout, with no change in what any request does.

Today each wrapper creates a `SakashoRequest` and assigns up to three fields. `a_3` holds the path with its query string, `b` holds an integer method code, and `c` holds a `CookedRequestBody`. The wrapper then calls `a(...)` with a `CookedResponseDelegate` to dispatch. From the call sites, the method code seems to follow a pattern: 0 or unset for reads, 1 for creates, 2 for updates that carry a body, and 3 for deletes. `a(String)` is another overload; it takes a key such as `playerBlobKey` or `idempotencyKey` and returns a request object. Because two overloads share the name `a`, reading the code means checking argument types to tell sending apart from keying.

I am renaming in place. The fields become `path`, `method` and `body`, the key overload becomes `key`, and the send overload becomes `send`. I am keeping the integer method codes and not adding an enum for them. An enum would reach into the request class internals and change behaviour-bearing values, and this change should stay a pure rename. One edge case is the keyed paths in `MessageQueueApi` and `PlayerRequests`. There the return value of `key(...)` is reassigned or held apart, and the body and send are applied to that returned object. I keep that exact order so whatever `key` returns is still the instance that is sent.

Every file that touches these members has to change together, or the build breaks. That includes the wrappers that aren't in the call sites listed here, which I still need to search for, and `SakashoRequest` itself. Tests should check that each wrapper still produces the same path, method code and body as before, and that the keyed requests send the object returned by `key`.